The editors need a photo picker they can start for a result. It should list the device folders that hold images, show the photos in the folder the user taps, and return the chosen photo's path. The folder-list adapter must work with that screen.

FolderListAdapter binds OverlayItem folder rows, and its owner is typed as FolderPicker. Some of the helpers around it take FolderPicker too: OverlayItem, ItemClickListener4, FrameItemClickListener and ScrollRunnable. Others, such as NameComparator, ScrollToPositionRunnable and ListScrollListener, take ItemListController. So the picker's pieces point at two different hosts. I'm bringing the picker together into one activity, GalleryActivity. It finds the image folders, sorts them with NameComparator, and builds this adapter by passing itself as both owner and context. For that to compile, the adapter's owner field and constructor have to take GalleryActivity.

The adapter's own behaviour stays the same. It still holds the caller's list by reference, so later changes show after notifyDataSetChanged, and only the javadoc's owner name needs updating. All the helper classes listed above switch to GalleryActivity at the same time. Any remaining references to FolderPicker or ItemListController still need a look. A test should start the picker and check that folders with images appear as rows. Tapping a folder should show its photos, tapping a photo should return its path in the "path" extra, and pressing back should give RESULT_CANCELED.